The sticker view's hue adjustment drives the GPU image library through unclearly named internal members (`gpuImage.c`, `gpuImage.a.e(...)`, `gpuImage.b(...)`) and through two local helper classes, a hue filter and a program switcher. That is fragile and hard to read. It should use only the library's ordinary public image, filter and filtered-bitmap calls, with the same visible result: a sticker tinted by its hue value, also after it is cut. Separately, tapping away from a selected sticker should notify the edit-mode handler through its sticker-removed callback, not the deselected one.

Right now `StickerView` builds a `GPUImage` in its constructor and hands it the sticker bitmap in two steps: it assigns the field `c`, then calls `e(bitmap, false)` on the renderer held in field `a`. The cut path in the touch handling repeats the same two steps with the new cut bitmap. `setHueBitmap` passes the bitmap again through `b(...)` and sets the hue on a local `HueFilter`. It then installs that filter by hand: it assigns it to `gpuImage.b` and queues a `ProgramSwitcher` on the renderer. Finally it reads the filtered result back through `a()` and draws it into a new `hueBitmap` the size of the sticker, which `onDraw` shows.

The problem is that all of this depends on the library's internals: what the single-letter members mean and the order in which the renderer has to be poked. Anyone reading `this.gpuImage.a.e(bitmap, false)` cannot tell what it does. If those internals differ, the hue feature silently breaks or fails to compile. The library already offers each of these steps publicly. `setImage` takes the bitmap, `setFilter` installs a filter on the renderer, `getBitmapWithFilterApplied` renders and returns the result, and `GPUImageHueFilter` provides `setHue`.

So I replace each private sequence with its public counterpart rather than keep a local filter and switcher class. The alternative is to keep `HueFilter` and `ProgramSwitcher` and just tidy the field access. That would still tie us to how the renderer swaps programs, which is exactly what `setFilter` already handles. The hue mapping itself does not change. `range((int) hueValues, 0.0f, 360.0f)` still turns the 0–100 progress into degrees, and the read-back still draws at 0,0 into a bitmap with the sticker's width, height and config.

There are a few points to watch. `setHueBitmap` now calls `setImage` on every invocation, just as it called `b(...)` before. After a cut, the flow sets `stickerBitmap` and then calls `setImage` followed by `setHueBitmap`, so the image is set twice. That is redundant but harmless. The filtered bitmap's dimensions should match the sticker's, since it is drawn unscaled into a bitmap of that size. That is worth checking for the cut bitmap too.

The deselect branch in the touch handler should call `onStickerRemoved(this)` instead of `onStickerDeselected(this)`. I need to confirm that `EditModeHandler` declares that method and that its implementer treats it properly in this situation. The imports change: `ProgramSwitcher`, `HueFilter` and `GPUImageRenderer` go, and the library's hue filter comes in. Whether the two local classes have other users still needs a look before deciding if they can go.

A test should check the following:
- Setting a hue value and calling `setHueBitmap` produces a `hueBitmap` the same size as the sticker, with hue-shifted pixels.
- The same holds after a cut.
- Tapping outside a selected sticker clears `viewSelected` and fires the removal callback.